The recycler adapter's load-more hook uses a generic callback type named Finishable, with a method called onFinish. Screens that page their lists (search, home, sales list) implement this hook, so their code reads as if something is finishing when it is really fetching the next page. The retry button in search calls onFinish too, which is confusing. The load-more callback should be named for what it does, so that paging code in every screen reads clearly and is hard to misread.

Today BaseBindingRecyclerAdapter holds a Finishable as its onLoadMoreListener. When the load-more state is STATE_LOADING and it is not already loading, it calls onFinish(). SearchActivity, HomeFragment and SalesListActivity each implement Finishable, and their onFinish() advances the page and asks the view model for the next one. SearchActivity's retry listener also calls onFinish() directly. The behaviour is fine. The problem is the name: "finish" suggests closing or completing, and the comments in SalesListActivity have to explain that onFinish is really the load-more callback.

I could rename the method inside Finishable. But that type is a general callback in the SDK's callback package, and other code may use it for things that really are finishing. That still needs a look. The safer step is a new single-method interface, OnLoadMoreListener, with onLoadMore(). I point the adapter's field and its setOnLoadMoreListener at that type and leave Finishable as it is for any other users. Each paging screen then switches its supertype and its override. SearchActivity's retry lambda now calls onLoadMore(). The comments that mention onFinish in SalesListActivity get updated to match.

Paging meaning must not change. Each screen still advances its page before the request, and the sales retry still reuses the current page and does not increment it. Any other callers of setOnLoadMoreListener in files I haven't checked must also pass the new type, so I'll search for them. A test should check that a STATE_LOADING bind fires onLoadMore exactly once while a load is in flight, and that retry requests the same page.